When a friendship request to the server comes back without the expected data, deleting or updating a friend throws a generic default error toast. The user should instead get the toast meant for server-side failures, consistent with how other remote routes report a malformed or empty reply.

In FriendRoute, deleteFriend posts to /api/friendship/$userId and, if the reply has no data object, throws ToastException(Toast.defaultError()). The update path puts a status and does the same when the reply has no data object. In both cases the server answered but the payload is unusable. That is a server failure, not an unknown client-side one, so the generic default toast misdescribes it. The same change is going into MangaRoute, where the missing-data branch moves to Toast.createServerError() as well, so the routes should agree.

I keep the control flow as it is. deleteFriend still never returns false, and a toast that arrives with a status object is still ignored. Only the error passed to ToastException changes. It is probably worth checking other remote routes for leftover defaultError uses on missing data. A test should mock webClient to return null or a body without data. It should then assert that both methods throw ToastException carrying the server-error toast.